The OTP dialog does not verify against the server's reply. The shared response model's properties are being renamed to match the server's JSON keys, and this dialog still reads the old names. A matching code should close the dialog as verified. Any other code should show the server's message.

Right now the dialog parses the reply into SuccessModel through Common.getObject. It compares model.errorCode with the responseCode it was given. On a match it calls RejectionHandle.verifyStatus and dismisses. Otherwise it alerts model.errorMessage. The model's fields are being renamed to ErrorCode and ErrorMessage so they line up with the keys the server sends. My guess is that the camelCase names were never filled in by the parser, so the comparison could not match and the alert showed an empty message. Once the model is renamed, the old names no longer exist, and this file has to follow.

I could keep the lowercase names and add per-field serialized-name mappings instead. I'm not doing that because the same rename is going into AROTPDialog, ImageHandle's delete handler and EsignActivity's model fields. Keeping one naming style across the models is simpler.

The match logic stays the same. Only an exact code match counts as verified, and everything else leaves the dialog open.

A test should feed a reply whose code equals responseCode and check that verifyStatus runs and the dialog dismisses. A second reply with a different code should raise an alert carrying the server's message text.